Tapping another episode of the podcast already loaded in the player almost never switches playback straight to it. The check for "same podcast as the player" compares the selected episode id against the podcast id, so it rarely matches and the call falls into the slower else path. Selecting an episode from the current podcast should update the selection and play it at once.

Right now `EpisodeSelectedCoroutine` decides whether the tapped episode belongs to the podcast in the player by testing `activity.selectedEpisodeId == podcastId`. That compares an episode id with a podcast id. It only matches by coincidence, so the fast path almost never runs. That fast path sets `selectedEpisodeId` and `store.currentEpisodeId` and calls `playFromMediaId` with the episode id string and `new_play_list` false. The pending-selection check at the top has the same wrong comparison. The right source of truth is `activity.store.currentPodcastId`, which the fast path already writes. I'll compare `podcastId` against that in both places. I could instead keep a separate "selected podcast" field on the activity, but that would duplicate state the store already holds. The old null guard is no longer needed, because a null `currentPodcastId` simply fails the equality.

The check runs twice, before and after the hop onto `Dispatchers.Main`. The store's value could change in between, and the second check handles that. The activity's controller is now reached as `playerController` instead of `mediaController`, and the other coroutines use that name too, so the transport call must switch to match. Tests should cover three cases. With a matching podcast and a known episode, the selection updates and `playFromMediaId` gets `new_play_list` false. With a matching podcast and an unknown episode, `isSelectionPending` is set and the else branch runs. With a different podcast, the else branch runs.